Today the billing client's connection setup has nothing in our code that reports its outcome. Setup results and lost service connections should reach the billing callback the same way other billing results do, with a failure on a non-OK code and on a disconnect. That way callers hear about connection problems, and the next call connects again.

BillingResultHandler already turns a Play Billing BillingResult into callback traffic. Code 0 counts as OK. Every other code, negative ones included, goes to listener.reportError as a CallbackException carrying the code and debug message. What it can't do is serve as the listener passed to the client's connection start, because it doesn't implement BillingClientStateListener. So setup results and disconnects have nowhere to go. Making the handler implement that interface reuses the existing mapping and avoids a second class with its own error wording. onBillingSetupFinished can simply delegate to handleBillingResult, so a failed setup is reported exactly like any other failed call.

onBillingServiceDisconnected has no BillingResult, so I report it directly as a CallbackException("Billing service disconnected"). Treating the disconnect as a failure should make the next call start a fresh connection. That last part depends on how the caller reacts to reportError, and I still need to check it.

Tests should pin down three things. An OK setup result reports no error. A non-OK setup result, negative codes included, reports one. A disconnect reports an error with that exact message.